The view binding classes across the feature modules look up their child views through helpers with unclear names, such as fw3.a and ViewLookup.findChildView or findChildViewById. The same job is done several different ways. I want every binding, including the poll options binding, to use the standard AndroidX view binding lookup. That makes the classes consistent, readable, and aligned with the library the rest of the app relies on.

Today ViewPollOptionsBinding.bind looks up four children of rootView by id, in order: R.id.J and R.id.K as LinearLayouts, then R.id.Q and R.id.R as PollOptionWithImageView. Each lookup goes through fw3.a, whose name tells a reader nothing. A null result breaks out of the missingId block, which presumably reports the id that is missing. Sibling bindings do the same thing through ViewLookup, under yet other method names. The behaviour is the same everywhere, but the naming is scattered, and each binding depends on a package called unnamed rather than on androidx.viewbinding.

The fix is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and to change the import to match. I'm choosing that over renaming fw3 into a local helper because the AndroidX helper is the one view binding classes normally use. Using it also lets the local helpers be dropped later.

Nothing else in bind changes. The lookup order stays the same, each null check still breaks out, and the casts stay where they are. As the comment in this file says, a wrong view type at Q or R still throws ClassCastException rather than the missing-view error. The same import swap has to be made in every other binding that uses fw3 or ViewLookup. After that, I need to check whether those helpers have any callers left before removing them, and confirm the module depends on androidx.viewbinding.

A test should inflate a layout that is missing one of the four ids and expect the missing-view failure naming that id. It should also check that a complete layout binds all four fields.